When a user backs out of the Google Fit consent screen, the app keeps going as if they had agreed and asks again. Cancelling either the Google sign-in or the Fit consent should sync nothing, leave the user unauthenticated and stop prompting. A later explicit request from the web page may still ask again.

In `MainActivity.onActivityResult`, the branch for `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE` looks only at whether `healthType` is not "none" and then calls `workWithGoogleFit()`. It never checks `resultCode`. So a cancelled consent is treated like a granted one. Probably `workWithGoogleFit` finds the permissions still missing and starts the consent activity again, which would give the repeated prompt. The smallest fix is to also require `resultCode == RESULT_OK` before continuing. I could instead clear `healthType` on cancel, but that would throw away the user's stored preference for a one-off refusal. It would also change behaviour elsewhere. Gating on the result keeps the preference and simply stops this flow. On logout I also reset `healthType` to "none", so a stale choice does not set off Fit work for the next session.

The existing cancelled-sign-in test should grow to cover consent as well, and its name should reflect that. First, cancel the sign-in. Then send a `healthData` bridge message, accept the sign-in with an account, and cancel the consent. After both cancellations, idling the main looper must leave no further started activity, and `isAuth` must stay false.